The HTML report renderer has two problems. Non-ASCII characters in the stylesheet can come out garbled, because decoding depends on the platform and on where the 10 KB read chunks happen to split. Alternating table rows also never get their green background, because the row tag is malformed. The stylesheet should be read reliably as UTF-8, and the shaded rows should actually render shaded.

Right now DirectRenderer reads the stylesheet in chunks of up to 10 KB. It turns each chunk into a String with the platform default charset and concatenates the pieces into style. That is wrong in two ways. First, the result depends on the machine's default encoding. Second, a multi-byte UTF-8 character that straddles a chunk boundary gets split, so each half decodes to garbage. Changing the charset on the per-chunk new String call would fix only the first problem. So I'll collect the raw bytes into a ByteArrayOutputStream and decode the whole buffer once as UTF-8 after the loop ends. That also avoids the repeated string concatenation. The existing IOException fallback to an empty style stays as it is.

The row markup has its own bug. The odd rows emit "<tr background: #CCFFCC>", which is not a valid attribute, so browsers ignore it. It should be a style attribute containing that declaration. The sibling DirectRenderer in the other package has equivalent code and needs the same two fixes. A test should read a UTF-8 CSS file whose multi-byte character crosses the 10 KB boundary and check that it decodes intact. It should also check that odd rows carry the style attribute.